The network metric generator is still written against an older set of SDK helpers: its own base class, logger, string-builder factory, stack-trace formatter and file-store utility. The TSM transition generator already uses the shared event-source base class and GallevoLogger, and the other metric generators are being moved onto one common helper set. This generator should follow suit, so that all generators share one base type and one way of logging and reading or writing metric files. Its output and file handling must stay the same, and the duplicate helpers can then be retired.

NetworkMetricGenerator extends DriveModule and handles the single "network_event" action. Each event updates an in-memory JSONObject nested by data type, connection and result. After every event it rewrites the whole object to "gallevo_network_metric_file" through MetricStore.writeFile. The constructor calls MetricStore.migrateLegacyFile before loadOrCreateMetrics, so the load sees the file as the migration leaves it. toJson reads the file back with MetricStore.readJsonFile, resets the in-memory metrics to an empty object, writes that out, and returns what it read. The stop path deletes only the file and logs a warning if the delete fails. The log messages go through Logger with text built by StringBuilderFactory, and the JSON exception messages through StackTraceFormatter.appendMessage.

The problem is not how this class behaves. It depends on a helper layer that its sibling generators are leaving. In the TSM transition generator, GpsUsage (ModuleThree) and JobScheduler (ModuleSix), the parallel helpers are being unified. They settle on SensorEventSource as the base, GallevoLogger for logging, Strings.newBuilder for message text, JsonErrorMessages.appendMessage for exception text and SdkFiles for migrating, reading and writing files. As long as this class still calls DriveModule, Logger, StringBuilderFactory, StackTraceFormatter and MetricStore, those older types cannot be removed. Anyone reading the generators side by side also has to map two vocabularies onto each other.

So I am doing a like-for-like swap rather than reworking the class. The file name, the write-after-every-event policy, the migrate-then-load order and the read-then-reset logic in toJson all stay as they are. I could fold the repeated "gallevo_network_metric_file" literal into a constant the way the TSM generator does, but that is a separate tidy-up. I keep this change to the helper switch so it reads as one clear step. StorageUtil.getSdkDirectory is already what the other generators are converging on, so that call stays.

A few spots need care. Logger.logWarn maps directly to GallevoLogger.logWarn, and logDebugTagged maps to logDebugTagged with the same tag and method arguments. The untagged Logger.log in the NetworkMetrics constructor becomes GallevoLogger.logDebug. That matches the "Couldn't extract field" paths in the TSM and gps usage generators, but I still need to check what level Logger.log actually wrote at, since this could change how loud that message is. I also need to confirm that SensorEventSource declares the same overridable methods DriveModule did: toJson, the action list, intent processing and stop. That way the @Override annotations still bind and nothing falls back silently to a default. Finally, SdkFiles.writeFile must still throw FileNotFoundException and IOException, or the two catch blocks in writeMetricsToFile will no longer compile as written.

Beyond this class, every remaining user of DriveModule, Logger, StringBuilderFactory, StackTraceFormatter and MetricStore has to move too before those types can be deleted. Some of that is the other generators in the same sweep. The rest still needs a search across the project.

Tests should pin down behaviour, not the helpers. A network_event intent should create the nested data type, connection and result entries and persist them to the file. A freshly constructed generator should load what an earlier instance wrote. toJson should return the accumulated metrics and leave an empty object both in memory and on disk, so a second call returns empty JSON. stop should remove the file. A test that runs a legacy file through construction would confirm that migration still happens before loading.